On the detail chart page, the K-line and trend frames place the full-screen switch button just above the last sub chart, so it sits over the chart above it. The indicator legends are also spaced widely enough that the main chart's MA legend and the VOL averages do not reliably fit inside the plot's right edge. The button's icon should sit in the last sub chart's top right corner, under its legend, and the legends should show whole. The detail chart test should check this against the test data instead of only loose label presence.

Today PbFFKLineFrame sets the button's top margin to the last sub view's top minus the icon's intrinsic height minus 2 dp. That puts the icon above the last sub chart, over the bottom of the chart before it. PbFFTrendFrame puts its button at getBottomOfMain. The legends are laid out using getIndexTitlePadding, which is 5 dp. I drop the icon-height term so the margin becomes the last sub view's top minus the 2 dp. That moves the icon down into the sub chart's corner, where it no longer competes with another chart's content. The trend frame does the same when it has sub views, using top minus padding, and keeps getBottomOfMain otherwise. Cutting the title padding to 3 dp gives the legend entries room to fit before mLineRight. Shrinking the icon was the other option, but that would not stop it landing on the wrong chart.

The test then has to pin the layout, not just find labels somewhere. The VOL name must end at or before vol.indexNameX minus the selection icon's width, so the name's icon has room beside it. Each of the "MA5:" and "MA60:" legend patterns and the VOL "MA5:" and "MA10:" average patterns must match at least one drawn text whose right edge is within mLineRight. The VOL "MA5:" and "MA10:" entries match whole numbers only.

Against the 120 days of test data, I also want the numbers exact. The volume axis label is "350864". The RSI axis shows "80" and "20" instead of "100" and "0", and I still need to confirm those come from the indicator's reference levels. The weekly series has exactly 25 entries, which is probably 24 full weeks plus the current partial one. Today's candle, from 8.43 to 8.50, must paint the theme's up colour at price 84900, which is why PbThemeManager is needed. The background comparison in the volume chart now uses index today - 1 instead of 0, probably because index 0 can lie outside the visible window at this data length. That needs a look.